The login screen has two defects. The Sina login button takes its layout params from the QQ button, so it never gets its own width. The background HTTP request also never releases its connection manager. Both buttons should be sized correctly, and the request should clean up after itself.

In imageViewAdapt, both lptencent and lpsina are read from mQqLogin.getLayoutParams(). Any width I set on lpsina therefore goes to the QQ button's params, and mSinaLogin keeps whatever it had. The fix is to read lpsina from mSinaLogin. Each button then gets its own params object with the half-screen width. The rest of the method stays as it is.

In the background request, the try block catches ClientProtocolException and IOException, prints the trace, and falls through to return null. Nothing shuts down getHttpClient's connection manager on success or on failure. I would rather add a finally block that calls getConnectionManager().shutdown() than put a shutdown in each exit path, because finally covers every return and every exception. I still need to check that getHttpClient is created per request and not reused after this call, since a shutdown client cannot be used again. I also need to check that any response body is read before the finally block runs. A test should confirm that both buttons have distinct params with the expected width, and that the connection manager is shut down even when an IOException is thrown.